Events posted to the background thread can occasionally run on two background threads at once, breaking the guarantee that background deliveries are serial and in order. This happens when a new post arrives just as the previous task finishes emptying its queue. Each poster should only ever have one active background task.

In `run()`, when `queue.poll()` returns null under the lock, the code sets `posting = false` and returns. The `finally` block then sets `posting = false` again, this time outside the lock. If an enqueue slips in between, it sees the flag cleared, sets it true and starts a new task. The stale `finally` then clears the flag that now belongs to that new task. A later enqueue sees `posting` false and starts a second task, so two runners drain the same queue concurrently.

The `finally` still matters for the interrupt and subscriber-exception paths, because otherwise the flag would stay true and nothing would ever be posted again. On those paths the flag is still ours, so no other task can have started and clearing it is correct. Wrapping the `finally` in the lock would not help, because the new task has already taken ownership by then. I track a local `drained` flag and skip the reset when the lock-protected branch already handled it. A test should hold the first task right after it drains, enqueue twice, and assert that only one task is ever running at a time.